The OAuth login screen's POST mode sends the server a Base64-encoded, line-wrapped copy of the URL's query instead of a normal form body. It also ignores the page's configured post body and drops any port from the target address. Logins that need a POST therefore fail. After a successful token or a final result the screen closes, but the handler keeps running. The POST should carry a proper form body, and the screen should stop handling once it has finished.

In the POST branch I rebuild the target from `uri.getScheme()`, `uri.getHost()` and `uri.getPath()`. That loses the port, and any user info, from the authority. I then Base64-encode `uri.getQuery()` with `Base64.DEFAULT`, which wraps long output and adds a trailing newline. `WebView.postUrl` expects raw `application/x-www-form-urlencoded` bytes, so the server never sees real form fields. `getQuery()` also returns the decoded query, so an escaped `&` or `=` inside a value would split the fields wrongly. I'll build the base from `getEncodedAuthority()`. For the body I'll use the page's `post_body` when it is non-empty, and otherwise fall back to `getEncodedQuery()`. Both go to `postUrl` as plain bytes with no Base64 step.

In the token-handling callback, both success paths call `finish()` and `overridePendingTransition` and then fall through to whatever comes next, probably the error handling. Returning right after the transition makes finishing final. A test should check three things: the POST body equals `post_body` verbatim, or else the still-encoded query; a URL with an explicit port keeps it; and a valid token finishes the screen without reporting an error.